The QQ deep-clean screen works, but its code is hard to read. It uses cryptic local names: a map called igQQ, several text views called view2, a needless temporary called max, a parameter called alphaFileSize, and loop variables t and u. Anyone maintaining the scan-progress and size-display logic has to decode these before understanding what is shown to the user. I'd like the activity tidied so the names say what they hold. Behaviour must stay exactly the same: the same totals, labels, colours and visibility, and the same keys handed to the clearing utility.

The activity tracks scan progress through handler messages. On -110 it adds each reported size to tempFileSize, copies the total into a local named max and, when the reported size is positive, passes it to setPrFileCountSize. On -112 it sums only the entries in canClearItemMap. The setView method stores a size on the matching bean and formats it into the item's tv_select_size label, or shows "未发现" in grey when the size is not positive. The two clearQQFile calls both receive igQQ, the map of cache keys that are always included.

Nothing here is functionally broken. The trouble is naming. igQQ does not say what the map is for. The existing -112 comment already describes these keys as ones whose sizes never reach the total because setView ignores keys outside canClearItemMap. "view2" appears in three places and always means the select-size TextView. alphaFileSize has no visible connection to alpha; it is simply the size being displayed. The local max is needless, and its name matches the kotlin max function that setView calls further down in the file. Reusing the name is legal, but it is confusing to read.

I'll rename igQQ to ignoredQQKeys, since that matches how the -112 comment treats those keys. The comment mentions the map by name, so it has to be updated with it. Every view2 becomes tvSelectSize, after the resource id tv_select_size. alphaFileSize becomes size. The forEach destructuring (t, u) becomes (itemKey, item), so the condition reads item.state == 1 || item.fileSize == 0L. I'll drop the max temporary and pass tempFileSize straight to setPrFileCountSize. That is equivalent because the value is read immediately and nothing changes it in between.

I considered going further: extracting a helper for the repeated "未发现" grey label, or turning ignoredQQKeys into a set, since its values are all empty strings. I'm not doing either. The map type is whatever clearQQFile expects as its third argument, and changing it would reach into another file. A helper would change structure rather than just clarify it. Keeping this to renames means every rename is local and easy to check.

There are a few things to be careful about. The private property rename only needs the two clearQQFile call sites and the comment updated. I'll search the file for any other reference to igQQ. setView is private, and its callers pass arguments positionally, so renaming its parameter breaks nothing. I should probably still grep for a named-argument use such as alphaFileSize =. Inside setView, the call max(size, 0L) must still resolve to the stdlib max, and it will, because the removed local lived in a different function. The -110 behaviour stays the same: setPrFileCountSize is still only called when sizeFile > 0, and the running total is still never reset there.

Since the intent is zero behaviour change, a test mainly needs to confirm that. Feeding a sequence of -110 messages with mixed zero and positive sizes should produce the same cumulative values passed to setPrFileCountSize. setView with a positive size should show the formatted size. With zero or a negative size it should show "未发现" in #89959C. The clearing flow should only gather data for items whose state is not 1 and whose fileSize is non-zero, and clearQQFile should still receive the three cache keys.